Generator implementations loaded from a jar by JarClassScanLoader stop working once they are used. The classes are found, but the loader that defined them is closed as soon as the scan ends, so their dependencies and resources can't be loaded later. The loader needs to stay usable for the lifetime of the returned classes.

Right now the scan opens a URLClassLoader over the jar's URL with interfaceClass's loader as parent, inside try-with-resources. It lists class names with getClassNamesFromJar, loads them, and keeps the non-abstract implementations of the interface. When the try block exits, the loader is closed. The Class objects survive, but anything they resolve lazily afterwards goes through a closed loader and fails: another class from the same jar, or a resource. That is why instantiating or running a returned generator probably breaks.

The smallest fix is to create the loader without try-with-resources and turn the block into a plain scope, so the body stays unchanged. I'll add a comment saying why it isn't closed. One cost is that the jar file handle stays open for as long as the classes live. Keeping the loader in a field so it can be closed later would work, but it needs a lifecycle hook I don't know exists, so I'm leaving that out. I still need to check whether an exception path should close the loader when scanning fails. A test should load an implementation that references a second class, or a resource, from the same jar only after the scan returns, and confirm that it succeeds.